The resize overlay still loads its handle bitmaps (resize point, move, more, locked, rotate) through the old resource-ID holder class, `ResourceIds`. The rest of the code is moving to the standard generated resource class, `R`. Once that move is complete, this view will no longer compile, and resize handles can't be drawn. The view should load the same drawables as before, by the same names, through the project's standard resource class, so it stays consistent with the other views and menus.

Right now `ResizeView` imports `unnamed.ResourceIds`. On setup it lazily decodes five bitmaps via `BitmapFactory.decodeResource(getResources(), ResourceIds.drawable.…)`, and each decode runs only when its bitmap field is still null. The same migration is under way elsewhere. `AbstractContainer` and `MoveHandler` are switching `ResourceIds.id.vscrollObj`/`hscrollObj` to `R.id`, and `ImageObjectContextMenu` is switching its `ResourceIds.string` lookups to `R.string`. A URL span class is dropping a similar holder, `AppResources`, in favour of `R`. If this file kept the old import, it would be the odd one out, and it would probably break once the old holder goes away.

The fix is mechanical. I swap the import to `unnamed.R` and reference `R.drawable.resize_point`, `move_normal`, `resize_more`, `resize_locked` and `rotate_normal`, keeping the same resource names and the same null-guarded lazy loading. I'm not adding an alias or a wrapper, because every other caller references `R` directly. I still need to check that all five drawable names exist under `R.drawable`. I also need to search the rest of the project for leftover `ResourceIds` or `AppResources` references before the old classes can be removed. A test, or at minimum a build plus a look at the view, should confirm that each of the five bitmaps decodes to a non-null result, so a missing or renamed drawable shows up immediately.